The SIP call wrapper and the interfaces around it use names that say the wrong thing, and that makes the call code hard to follow and easy to misuse. A field called a timestamp actually holds the call-log entry id. A listener is named as if it were a pool. Call-state notifications go through a method named for adding a profile. The stack's maximum call count is read through something called a session id. Several methods carry a stray "2" suffix. Please give these names that match what they do, without changing any behaviour.

PjsipCall wraps a pjsua2 call and caches callId, state, remoteUri and the media statuses. A SipSessionListener named callPool is passed in through the constructor parameter pool. When hangup or hold fails, the class calls callPool.onProfileAdded(this), and CallStateCallback's version of that method refreshes the call info and posts a CallTerminatedTask. In practice it is the call-state notification, not anything to do with profiles. isValid compares the stack id against callPool.getSessionId(), which CallStateCallback answers with the UA config's maximum call count. The rtpTimestamp field is filled through setRtpTimestamp, and the event dispatcher passes it the value returned by addCallLogEntry. So it really holds a log id, and the call-log duration update relies on it. On top of that, updateInfo2, answer2, dumpCall2, makeAudioCall2, getFirstAudioMedia2 and onCallMediaStateChanged2 carry a "2" suffix that means nothing that I can tell.

The problem is purely about naming. Each of these names points a reader at the wrong concept. I want the names to state the real meaning. The field and accessors become logId, setLogId and getLogId, and the listener field becomes listener. The interface methods become onCallState, onCallMediaState, onCallTransferStatus and getMaxCalls. The "2" suffix goes away everywhere. The class comments that mention updateInfo2 and onCallMediaStateChanged2 need to follow, and so does the isValid comment, which should talk about the maximum call count rather than a session id.

I could leave the interface names alone and only tidy up PjsipCall locally, for example with wrapper methods or comments. That would keep the misleading vocabulary in SipSessionListener, SipCall and the dispatcher, which is exactly where readers get confused. Renaming at the source means the compiler points me to every caller. That is better than carrying two names for the same thing.

This cannot stay inside one file. The abstract SipCall methods have to be renamed, and so do the SipSessionListener methods and CallStateCallback's implementations of them. The same goes for PjSipStack's fields and accessors, where the profile and call lookups are named the wrong way round, and for the SipEventDispatcher overrides and its icCore reference. Anything else that calls the suffixed PjsipCall methods, probably the profile class and the posted task classes, also needs updating. I still need to search the project for those callers.

One subtle spot is the PjSipStack call lookup. There the positional valueAt lookup and the id-based lookup are both in play, and the dispatcher has to end up on the id-based one when it stores the log id. I have to check carefully that each call site lands on the method with the intended semantics, because swapping names can silently flip index and id. Everything else should stay the same: the state 6 assignment on a failed hangup, the bounds check in isValid, and the -1 defaults.

For tests, compiling is the main check, but a few behaviours are worth pinning down. setLogId followed by getLogId should return the same value, and a new call should report -1. A failed hangup should still set state 6 and invoke the listener's onCallState exactly once. A failed hold should also notify through onCallState. isValid should accept ids from 0 up to one below getMaxCalls and reject -1 and the maximum itself. An incoming-call event should record the log id on the call with the matching id.